The racing games screen shows an empty list whenever the device is not in portrait. The games should appear in every orientation, laid out in the same two-column grid, so that users who rotate the device still see the full catalogue.

Today the fragment builds the GameAdapter before checking the orientation. It then sets up the RecyclerView only when o().getConfiguration().orientation equals Configuration.ORIENTATION_PORTRAIT. That branch attaches a two-column GridLayoutManager, sets fixed size, sets the item view cache and finally attaches the adapter. In any other orientation the RecyclerView gets neither a layout manager nor an adapter, so it lays out nothing. That is the whole cause of the blank screen.

I could move the layout manager and adapter out of the if, but I'd rather keep the portrait branch as it is and add an else that sets the same two-column GridLayoutManager and attaches the adapter. Only the fixed-size and cache settings then stay portrait-only. The sibling fragments get the same treatment so every category behaves alike, and the comment needs updating to match. A test should rotate to landscape and check that the RecyclerView has a layout manager with two spans and a non-empty adapter.